The speed slider's change handling routes through a static method on LocationPickerActivity named just `X`, which tells readers nothing. Give it a name that says it updates the speed display and profile, and drop the pointless Slider casts in the listeners.

Today SliderChangeListener keeps the value view, slider, label view and toggle group it was built with. On every onValueChange it forwards those, plus the callback's slider, value and fromUser flag, to LocationPickerActivity.X. The activity also calls X once at setup with speedSlider.value and false. X formats the speed label with R.string.speed_label and picks a profile from the value, for example walking at or below 7. The name hides all of that, and the cast of an already-typed Slider to Slider does nothing. I rename the method to showSpeed and leave its parameters and body alone, so behaviour stays the same.

Every caller has to change with it: the Kotlin companion definition, the setup call in the activity, this listener, and the other SliderChangeListener in app.fakegps. That file also names the source parameter clearly and drops a comment about a ClassCastException that the typed signature cannot produce. I update the class doc comments to say showSpeed too. Because @JvmStatic stays on the method, Java can keep calling it statically. A test should check that a slider change still updates the value label and profile exactly as before, both for the stored slider and for a different source slider.